Several identifiers across the HR bill operations and validators are misspelled, for example the lambda parameter `orginBill` in the batch regularization submit op. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the submit operation, the entry IDs are collected by streaming `entryentity` through a lambda named `orginBill`, which returns `getLong("id")` for each entry. The spelling is simply wrong. The same family of typos appears elsewhere: `orginParttimeStatus`, `transferbil`, `validateMustIntput`, `rebBillList`, `regBilll`, `affacionId`, `probationEXunit`. Some of these files also have leftover noise such as redundant casts. I want them all read consistently as "origin", "bill", "input" and so on.

Here the fix is only the lambda parameter name. It is local to the lambda, so nothing else refers to it and behaviour cannot change. The list `pkS`, the `getLong("id")` call and the later repository query all stay as they are. Renaming methods elsewhere, like `validateMustInput`, does need every call site updated, and that is worth a compile check. No new test is needed beyond the existing suite still passing.